The scroll-driving code is written against a project-local IconSet type. It uses IconSet's own jump, cached-show, prefetch and counter calls in place of the standard Compose scroll state. Scroll positioning should go through androidx ScrollState so jumps and animated scrolls behave like Compose's, and callers can pass the real scroll state.

In DispatchCoroutine.run, kind 0 casts the receiver to IconSet. When preferCache is true it calls showCached(position), otherwise the static IconSet.show(icons, position). Any other kind casts to ImageLoader, and a mismatch throws ClassCastException. IconSet is threaded through many places: ScrollSnapCoroutine, schedulePrefetch, FloatAnimationJob, several Java lambdas and MarkerOverlay. So swapping the type only here would break the casts and constructor calls that share it. I am replacing IconSet with ScrollState across all of these together. I am not wrapping ScrollState behind an IconSet-like adapter, because that would keep a parallel API alive.

Here the mapping is direct. The cached path becomes an immediate scrollTo(position), and the other path becomes animateScrollTo(position). The kind-0 versus ImageLoader branching and its cast-failure behaviour stay as they are. I update the comment to name ScrollState. A test should pin that kind 0 with preferCache lands at the position without animating, and that the non-cached path lands at the same value after animating.